When a voice clip fails to load, for example because the file is missing or unreadable, the voice widget stays stuck. The speaker icon keeps animating and the widget still thinks it is playing, so the next tap misbehaves. Players left over from earlier clips can also linger without being freed. A failed clip should quietly return the widget to its idle state and free its audio resources.

Today the play method only stops the previous clip when a shared MediaPlayer exists and isPlaying is true. Any other player still held by FileFetcher is left alone. A fresh player is built, and isPlaying is set to true before setDataSource and prepare. If either of those throws, the catch block only prints the stack trace. The animation keeps running, the icon never returns to voice1_0, and the new player is never released. isPlaying also stays true, so the next tap calls stopPlayVoice on something that never started.

I'll make the catch block undo everything the try started. It stops voiceAnimation, resets the icon, releases mediaPlayerR, clears the player held in FileFetcher, and sets isPlaying back to false. I'm clearing FileFetcher's reference unconditionally because the new player is probably registered there during setup. Separately, when a stored player exists but isPlaying is false, I'll release it and null it out before creating a new one, rather than calling stopPlayVoice, which assumes active playback. A test should give the widget a bad path and check that the icon is reset, isPlaying is false, and the player is released. A second play after that should work normally.